In the UDP request sender, the local result object is named `tcpClientResult`, which suggests a TCP client even though this class sends over UDP. Anyone reading or debugging this path is misled. The variable should be renamed to describe what it actually holds. Behavior must not change.

Inside UdpSender, the send routine builds a SenderResult before creating the outgoing and receive DatagramPackets. When a reply arrives and byteArrayToString returns non-null data, it fills in the data and the reply's host address and returns that object. The local is called tcpClientResult, probably carried over from a TCP sender. Nothing about it is TCP-specific. It is just a SenderResult, and the name clashes with the UdpSender class name and the "UdpSenderImpl" log tag.

I'll rename it to senderResult, which matches its type and says what it is. The rename covers the declaration, the two setter calls and the return. The name is local to the method, so no callers or other files need to change. There is no logic change, so a test wouldn't pin down anything new. The existing behavior of returning data plus the replying IP should simply still pass.